When saving a tour plan for a business partner fails with an unexpected error, such as an unparseable or null server response, the screen only logs the exception and the user sees nothing. The user should instead get the app's usual error dialog saying the tour plan could not be saved and asking them to try again, with an OK button that closes it.

Right now the response handler parses the first element of jsonResult into a CommonResp with Gson. On SUCCESS it calls showSuccessMessage, and otherwise it goes to the else branch. The comment there admits that the null check covers only the success branch and that a null commonResp would throw in the else branch. Any exception, from that null or from a malformed response, lands in the catch block, which only calls printStackTrace. The user is left with no feedback and cannot tell whether the plan was saved. Whether the progress indicator stays on screen in that case still needs a look.

I'll build the error UI inside the catch itself. It will use the same pieces the else branch appears to use: alertDialog with the DialogTheme animation, no cancel on outside touch, the error image set to R.drawable.virus, Rl_Ok shown, Pro_Progress hidden, and a fixed message. An OK listener dismisses the dialog. I'll update the comment to match. A test should feed a null or malformed response and check that the dialog shows this message and that OK closes it.